Screens built on the shared top-bar activity base lose their content after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Fragments placed in the content area are not reattached to the new container, so the screen comes back empty or broken. After recreation the content area should restore the previously shown fragment and its state.

Right now onCreate builds the layout in code. It creates a FrameLayout for the content and gives it a fresh id from View.generateViewId() every time, before it calls super.onCreate(savedInstanceState). Subclasses probably put fragments into that container by its id. When the activity is recreated, super.onCreate restores those fragments and looks for a container with the id they had before. The new container almost certainly has a different generated id, so the restored fragments have nowhere to attach. The same mismatch probably breaks view-state restore for the container as well.

I could declare a fixed id resource, but that needs a new resource file and ties every subclass to one constant. Instead I will keep the generated id and persist it. I override onSaveInstanceState to store contentContainer.getId() under a private key. In onCreate I reuse that saved value when the bundle contains the key, and fall back to generateViewId() on a first launch. The container must already carry its id before super.onCreate runs, and it does in the current order. A test should recreate the activity and check that the container id is the same as before and that a fragment added to it is shown again.